In the Parser, the helper that maps a type token to a `VariableType` is named as if it produced a variable, not a type. That misleads anyone reading the call sites for tuple return types, function return types, variable declarations and constant declarations. Rename it so the name says it returns a variable type, and update every caller and the comment that mentions it. Parsing behaviour must not change.

The method `parseVariableFromToken` takes a type token and switches on `type.type`, returning `VariableType.LONG`, `VariableType.DOUBLE` and so on. It never builds a `VariableNode`. Meanwhile `parseVariable()` really does return a `VariableNode`, and it is called right after one of these call sites in the variable-declaration path. The near-identical names invite confusion, so I'll rename the method to `parseVariableTypeFromToken`. That name matches what it returns and pairs naturally with `parseVariable`.

The rename touches the method declaration and four call sites: tuple return types, the single return type when the type is not an enum, variable declarations when the type is not an enum, and constant declarations. The comment in the tuple loop says an enum name "fails in" this method, so it needs the new name too. The method is package-private, so other classes in the same package or tests might call it. The project is said to have no other code changes, but I still want a quick search to confirm nothing else references the old name. The switch body stays as it is, so behaviour doesn't change. Existing parser tests for declarations, constants and tuple returns should pass unchanged. At most, a test could call the renamed method directly on a LONG and a DOUBLE token.